The command classes (MeetingResponse, Sync, Search, MoveItems, Settings, Ping, ItemOperations and others) still refer to the oddly named ProtocolException2, and most ask responses isProvisionError(). That check throws ProvisionException for any flagged response status, so the name misleads. We want the protocol exception under a plain name and a status check whose name says what it tests. The same rename applies across every command.

Today MeetingResponseCommand catches ProtocolException2 in two places. The first is while building the request, where it logs the MeetingResponseData at warn and wraps the exception in SyncException. The second is while parsing the MeetingResponse, where it also wraps it. Before calling listener.onResponse it asks the response isProvisionError() and throws ProvisionException if that is true. The trailing "2" on the exception name is unclear, and the predicate's name overstates what it checks. It reads as a generic status flag, and the flag is what triggers the provisioning exception.

I am making this a pure rename with no behaviour change. The import and both catch clauses become ProtocolException, and the call becomes isStatusError(). The logging, the wrapping into SyncException and the ProvisionException message all stay exactly as they are. I considered keeping isProvisionError() as a deprecated alias, but every caller is updated together, so an alias would only keep the confusion alive. The exception class, the response classes' method definitions and the sibling commands all have to change in the same step, or nothing compiles. Tests should still confirm that a flagged response throws ProvisionException without reaching the listener, and that parse failures surface as SyncException.